The InitialItem composable, which renders the header at the top of a channel or contact feed, no longer builds against the current Dialtone design-system library. The library has reorganised its token tree and renamed several components and parameters. The text-button component, the scheme-based colour tokens, the textStyles typography tokens and the older parameter names on text, link and span helpers are all gone. The feed link action has also renamed its payload field. Bring this file in line with the current APIs so it compiles and renders as before, with no change to behaviour or layout.

Right now InitialItem builds an annotated title with inline icons. For private channels the lock icon is checked before the plain hash branch. Below the title it optionally shows a footer and a details block. In the details block the item's title is highlighted through addDialtoneSpanStyle, and links are attached through a link scope. Under that, a FlowRow holds up to two DialtoneTextButton actions. Their colours come from getActionColor and their icons from getActionIcon. All styling reads from DialtoneTokens.colors.scheme and DialtoneTokens.typography.textStyles. Those paths are what break: the library now groups colours into semantic and components, and typography into heading and body families.

This is a migration, so each old token needs the closest new equivalent. The title headline becomes heading.small. The footer's caption becomes body.small. The details body text becomes body.regular. text.primary moves from scheme to semantic. The highlight span colour moves to components.spanStyle.highlight, and I keep the copy call that swaps in the primary text colour. For the buttons, accent becomes components.button.defaultPrimary and critical becomes components.button.dangerPrimary. BLOCK_CONTACT stays the only action that uses the danger colour. The when in getActionColor still has no else branch, so the exhaustiveness guard the comment describes still holds.

The component renames are mechanical, but the parameter names have to be exact. DialtoneTextButton becomes DialtoneButton. Its label argument becomes text and itemStyle becomes style, while onClick, color and icon keep their names. DialtoneText takes an AnnotatedString through annotatedText instead of text. The plain-string footer call still uses text, which I read as two overloads. It would be worth checking that in the library before relying on it. DialtoneLink's linkStyle, textColor and addLinks become style, color and indicator. The lambda body still calls addLinks with the receiver scope, so the private helper keeps its name. addDialtoneSpanStyle now takes start, end, color and textStyle. Inside addLinks, the scope's CleanLink becomes setLink, with startIndex and endIndex.

I could have added local aliases or a thin wrapper to keep the old names in use. That would leave a second vocabulary in this file, one that nothing else in the codebase uses. The next library bump would then mean updating both the wrapper and the call sites. Calling the new APIs directly keeps this file consistent with the library's documentation.

Outside the design system, FeedAction.LinkAction.SingleClick now names its field data rather than link. This file is the only change here. Other places that construct or destructure SingleClick probably need a look too, since they would fail the same way if they still use link. The imports need the same review. DialtoneButton replaces DialtoneTextButton. ClickableIndicator and DialtoneItemStyle still appear in the imports, and I need to confirm they still resolve.

Behaviour has to stay identical. The click routing doesn't change. ADD_MEMBER sends OnAddMembersClick, EDIT_DESCRIPTION on the secondary button sends OnEditDetailsClick, and the other types fall through to their existing branches. The 4dp and 16dp spacers stay the same. One edge case is in the highlight logic: indexOf returns -1 when the item's title isn't in the details text, and I'm not changing how that is handled. A test should render InitialItem with and without a footer and details. It should check that each button click emits the expected FeedAction for every action type, that tapping a link emits SingleClick with the right data, and that BLOCK_CONTACT gets the danger colour while the other types get the default primary colour.